The signup DI module no longer lines up with the classes it wires. ApplicationViewModel now lives in the viewmodel package, and the fragments inject it from there. RegisterEmailSmsViewModel now lives in the registeremailsms package. PersonalDataReducer now needs a dispatcher in its constructor. The create-password and user-validation bindings also no longer match what their screens expect.

The module should bind exactly the types the screens request, so that every signup and Maxima screen gets its dependencies at runtime. A failed Koin lookup does not show at compile time. It crashes the flow when a user opens the screen.

Today the module imports ApplicationViewModel from the application package and RegisterEmailSmsViewModel from the registeremail package. It registers PersonalDataReducer with a no-argument factory. It builds CreatePasswordMapper, UserValidationViewModel and CreatePasswordEventMapper through inline lambdas. The personal-data fragment and the confirm-code screen now import viewmodel.ApplicationViewModel. The register email/SMS fragment imports registeremailsms.RegisterEmailSmsViewModel. So Koin would register one class while the screens ask for another. PersonalDataReducer's constructor now takes a dispatcher of type PersonalDataViewModel, which makes the empty call invalid.

My fix is to repoint the imports at the packages the callers use, and to give the reducer its dispatcher through get(). The personaldata2 package imports its dispatcher under an alias, LookupKey as PersonalDataViewModel, and the reducer uses the same alias. I mirror it here, so the type the reducer resolves is the same one the module registers with factory { PersonalDataViewModel(get()) }. That registration stays in the module, so get() for the reducer should find it.

For the three create-password and user-validation bindings, I could keep patching the inline lambdas. Instead I pass named definitions through factory(definition = ...). The sibling app.di3 file already imports Scope and ParametersHolder, and that is probably where these definitions belong. This keeps the construction logic for the six-digit password, the services-backed ApplicationViewModel and the Maxima create-password view model in one place. The module then only lists what it registers. I still need to check that those definitions exist and have the expected Scope.(ParametersHolder) signature.

Two edge cases matter. Koin resolves lazily, so a wrong type or a missing definition compiles fine and only fails when the screen opens. Second, the view-model bindings stay as factories, not singles, so each get() keeps producing a fresh instance, as the comment in the module says. Other modules that still reference the old packages need a look. A test should load both modules and verify every definition resolves, for example with Koin's module check. It should also assert that PersonalDataReducer can be obtained together with its PersonalDataViewModel dispatcher.